In the spirit level view, the bubble and the center reference sit in the wrong place whenever the view is not at the top-left corner of its parent. Near the edges the bubble also stops moving in the wrong spots. The bubble should center and clamp correctly wherever the view is laid out.

Right now updateLayout computes centerX and centerY by adding getLeft() and getTop() to half the width and height. Those are the view's offsets inside its parent. Drawing on the view's own canvas uses local coordinates, though, where the origin is the view's top-left. So any nonzero offset pushes the center, and everything drawn relative to it, away from the true middle. The vertical clamp in the tracking branch has the same flaw: it bounds newY by getTop() plus dotSize/2 and getTop() plus getHeight() minus dotSize/2. The horizontal clamp already uses plain local bounds of dotSize/2 and width minus dotSize/2.

The fix is to drop the parent offsets. The center becomes width/2 and height/2, and the Y clamp mirrors the X clamp by using the cached height. I will probably keep getWidth/getHeight cached in updateLayout rather than mixing getHeight() back in. xRange, yRange and arcRadius don't depend on the offsets, so they stay put. Other code that reads centerX/centerY probably already assumes local coordinates, but that still needs a look. A test should place the view at a nonzero top and left, then check that the level position centers the bubble. It should also check that the clamp leaves bubbleY unchanged once newY reaches dotSize/2 or height minus dotSize/2.